The article comment screen, along with several other list screens, calls the list adapter, the lifecycle owner and the event bus through short, unclear names such as `f`, `c_2`, `b_2`, `g`, `u` and `d`. The load-more progress row is held in a field typed as a sticky-header helper, which is misleading. That makes the paging, refresh and delete logic hard to read and easy to misuse. These screens should use the libraries' descriptive API names and one consistently named load-more item type. Behaviour should stay exactly as it is today.

Today `ArticleCommentActivity` implements `FlexibleAdapter.b_2`, `h`, `i` and `n`. It holds a `FlexibleAdapter<c_2>` and drives everything through one-letter calls. `a(this, stickyHeaderHelper)` wires endless scrolling. `l(...)` re-installs the progress row after a refresh. `b((List) null)` turns load-more off. `a(items, DELAY_MS)` appends a page. `a(items)` replaces the data set, `a(0, item)` inserts, `u(pos)` removes and `g(position)` fetches an item. The class already overrides `onItemClick(int)` and `onItemLongClick(int)`, so `h` and `i` are clearly the click and long-click listeners. The names just hide it. Overloads of `a` with different meanings sit side by side, and a comment even refers to `adapter.u(pos)`, so a reader has to guess.

The need is readability and safety, not new behaviour. I want every call to say what it does. `setEndlessScrollListener`, `setEndlessProgressItem`, `onLoadMoreComplete`, `updateDataSet`, `addItem`, `removeItem` and `getItem` map one-to-one onto the existing calls. The item type becomes `AbstractFlexibleItem`, the listener interfaces get their real names, `android.arch.lifecycle.f` becomes `LifecycleOwner`, and `EventBus.getDefault().d(...)` becomes `post(...)`. The progress row field keeps its name `stickyHeaderHelper` for now, but its type becomes `LoadingMoreItem`. That is the same type `HomeAlbumFragment` moves to from `LoadMoreProgressItem`, so all screens share one load-more item. I could instead wrap the adapter in a project helper with friendly names, but that adds a layer for no gain. Mapping straight to the library's own names is simpler and matches the other screens.

The renames must not shift any semantics. The `lastPosition < pageSize` check must still end in `onLoadMoreComplete(null)`, and the failure path must still do that and step `pageNumber` back by one. Refresh must still call `updateDataSet` and then reinstall the progress item before the delayed `stopRefreshing`. Load-more must still pass `AppConstants.DELAY_MS`. I have to be most careful with the overloaded `a`: the single-list form is the data-set replacement, the list-plus-delay form is load-more completion, and the int-plus-item form is insertion at 0. Mixing these up would compile and silently misbehave. The delete path keeps its order: `removeItem(pos)` runs first, then the event carries `getItemCount()`. I update the comment there to name `removeItem`.

The `HttpClient` chain still uses `.a(...)` and `.b(...)`. Only the cast target changes to `LifecycleOwner`. Renaming that builder is a separate concern and I leave it alone here.

Other places have to move together. `InsDetailActivity` and `StoryListFragment` get the same listener, `getItem`, `addScrollableHeader`, `setEndlessPageSize` and `LoadingMoreItem` changes. `HomeAlbumFragment` switches its listener interfaces and item type the same way. The binding field for the included refresh view is now read as `swipeRefreshLayout` instead of `refreshLayout`, both here and in `InsDetailActivity`. So the shared include layout's id probably needs to match, and that still needs a look. Any other screen using the old names or `StickyHeaderHelper` has to be swept too, or the build breaks.

A test should pin the behaviour down. A first page shorter than `pageSize` disables load-more. A full page switches `refreshType` to LoadMore and appends on success. A failed load-more decrements `pageNumber` and disables load-more. Refresh replaces the data and restores the progress row. Posting a comment inserts it at position 0 and fires the event with `size + 1`. Deleting removes the row and fires the event with the post-removal count.